The members injectors in the app, such as the one that fills userViewModelFactory and emojiService on SelectEmojiViewFragment, implement and take types named b_2 and i_2 from packages I7 and J7. Those names say nothing about what the types are, so the injectors are hard to read and check. They should instead refer to Dagger's MembersInjector and Provider types directly, across all injector classes.

Today SelectEmojiViewFragment_MembersInjector implements I7.b_2 and holds two i_2 fields, userViewModelFactoryProvider and emojiServiceProvider. Its constructor and its static create factory take two i_2 arguments and store them in that order. The roles are plain: b_2 is the members-injector contract and i_2 is a provider. But the unclear names hide that, and the comment in create has to warn that both arguments share the type i_2. I want the imports to point at dagger.MembersInjector and dagger.internal.Provider. The class should implement MembersInjector, and the fields, constructor parameters and create signature should use Provider. The comment should then name Provider. The argument order (userViewModelFactory first, emojiService second) and the constructor body stay exactly as they are.

This is a rename of types, not of behaviour, so it has to land in every injector at once. That covers the other fragment and activity injectors in orders, photos, postcards and blog, plus any others still importing I7 or J7. Most stay raw. MatchedPhotosRootViewFragment's injector already carries generic arguments, and those should be kept. Whatever calls create, probably generated component code, still needs a look so that it passes Dagger providers. A test should build the injector via create with two distinct providers and check that each field receives the value from its own provider.